On puzzle screens with multi-touch, pressing a second finger acts as if the first finger were pressed again. Lifting one finger also releases every other finger still on the screen. A drag already in progress can jump or get dropped as soon as another finger touches. Each finger should get its own press and its own release, while moves and cancels still reach every active pointer. Separately, the puzzle image loader opens an asset stream and never closes it. The stream should be closed after each decode.

The touch handler in PuzzleView loops over every pointer in the MotionEvent and switches on the masked action. It calls onTouchDown, onTouchMove, onTouchUp or onTouchCancel for each pointer. The comment above the switch admits the problem: a POINTER_DOWN also reaches onTouchDown for pointers that are already down. POINTER_UP is handled the same way, so every pointer gets onTouchUp. The cause is that a down or up action belongs only to the pointer at getActionIndex(), yet the loop sends it to all of them. MOVE and CANCEL really do concern every pointer, so those stay as they are.

The fix is to keep the loop and guard the down and up cases with i == event.getActionIndex(). I could instead handle down and up outside the loop using only the action index. That would mean restructuring the method, and the single guard keeps the shape of the switch and is easy to read. ACTION_DOWN and ACTION_UP have one relevant pointer, at index 0, so the guard covers them too. I'll rewrite the comment to say which actions go to which pointers. A test should send a second finger down and then lift it, and check that the first pointer's onTouchDown and onTouchUp each fire only once.

In the bitmap loader, the result of getAssets().open() goes straight into decodeStream and is never closed. A try-with-resources around the InputStream closes it. The existing OutOfMemoryError and IOException catches still apply to everything inside, including a failure on close.